The health check details screen is moving to a layout where the list is no longer just the questions. It will also hold other details, so its id is changing from a questions-specific one to a general details list. The activity needs to keep binding, filling and animating that list under the new id. Otherwise the screen breaks once the layout changes.

Right now HealthCheckDetailsActivity reaches the RecyclerView through binding.questionsRecyclerView in two places. The first is the observer that submits the questions list to questionsAdapter and runs AnimationsUtil.applyLayoutAnimation with MEDIUM duration on the first non-empty load. The second is the setup block that assigns the adapter, turns off change animations on the SimpleItemAnimator and installs a LinearLayoutManager. The layout's view id is being renamed to details_list, so the generated binding field becomes detailsList. Every reference to the old field has to follow, or the activity will not compile.

The adapter, the item animator setting and the empty-to-filled animation check stay as they are. This is only a rename of the view reference. I still need to search the rest of the project, including tests, other layouts and other activities, for remaining uses of the old id. A UI test should check that the list shows questions after load and that the first-load animation still fires.